The view-binding classes for screens and list items (for example the point-detail group ViewHolder) look up their views through a helper whose name, c_2.d in package f.b, says nothing about what it does. Anyone reading or debugging these bindings cannot tell that it is a required, typed view lookup. The bindings should call the standard ButterKnife lookup by its usual name, so they read like ordinary ButterKnife code, with the same results for every field.

Right now the PointDetailGroupAdapter ViewHolder binding imports f.b.c_2 and assigns tvDay, tvTitle, tvNum and tvTime through c_2.d(source, id, description, type). The arguments already match the required-view-as-type lookup: the source view, the R.id, a "field '…'" description, and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not writing a local wrapper or renaming c_2, because the other bindings in the project need the same treatment. The IdleTransferMore, IdleOrderDetail and MineFavLive bindings all move to the same call, and keeping one shared name across all of them is simpler.

The ids, field descriptions and target types stay the same, so failure messages should still name the right field. I still need to check that the ButterKnife version in use provides Utils.findRequiredViewAsType, and that no binding still imports f.b.c_2. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the field's description.